Each list row class (event, competition, location, date-time, directions and others) carries its own copy of the same plumbing: it stores its item kind, returns it from getItemKind, inflates its layout when no view is recycled, and sets the tv_title text by hand. This duplication makes every new row type longer and easier to get wrong. The row types should share that common behaviour and keep only what makes each one different.

Right now ItemEvent implements Item directly. It keeps its own mKind and returns it from getItemKind. Its render inflates mKind.getLayout() through LayoutInflater and PGS.getContext() when the incoming view is null. It also writes HEvent.getName(mEvent) into R.id.tv_title before filling tv_time, tv_place and the favourite star. ItemLocation, ItemLocationMap, ItemDateTime, ItemCompetition and ItemCompetitionResult repeat the same inflate-and-title block almost word for word. I'll move that block into a shared base class, ItemGeneric. It holds mKind and mTitle, handles inflation, and sets tv_title. Each subclass then sets mTitle and mKind in its constructor, calls super.render(view), and fills in only its own fields. The other option is a static helper that each class calls. That still leaves every class holding its own mKind and its own getItemKind, so it removes less duplication.

The title is now computed once, at construction, instead of on every render. That works only if the Event doesn't change while the row exists, which needs a look. Both layouts in use, item_competition and item_detail, have to contain tv_title. ItemDateTime drops its empty onClick, so the base class probably needs a no-op default. The unused imports also go. A test should render each item with a null view and with a recycled view, and check that tv_title and the row-specific fields hold the expected text.